The registration tests grant the same six permissions that the profile form (PersionInfoActivity) needs, and they do it by pasting the same long grantPermissions call into several places: the first-fill test, the avatar-picking helper and the late location-fix test. If the form ever needs another permission, every copy has to be found and edited the same way. A miss would leave one test quietly running without a grant it should have. The permission set should be written down once and used by all three places. Test behaviour must stay exactly as it is.

Right now three spots in RegistrationTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same list. The list is READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. One copy sits in firstFillRefusesEachMissingFieldThenSavesAndOpensCertification, one at the top of the private pickAvatar helper, and one in aFixArrivingAfterTheProfileClosesIsDropped. All three exist for the same reason. PersionInfoActivity needs these grants before it is built so that it locates the device and can open the album and camera pickers. The first-fill test waits for MyApplication.cityName to become "深圳市", and the late-fix test checks that a location fix arriving after the activity is destroyed gets dropped. Both depend on the location grants being there.

I will add a small private static helper, grantProfilePermissions, with a doc comment saying why the form needs these grants. All three call sites will use it. I considered a @Before method, but other tests in the class probably don't open the profile form. Granting camera and location to every test would change what those tests run under, and the unneeded grants could hide a missing-permission path. Calling the helper explicitly keeps the grant visible in each test that needs it. I'm also not folding it into pickAvatar alone, because the other two tests build the activity themselves and don't pick an avatar.

Order matters here. The grant has to happen before Robolectric.buildActivity, since the activity probably checks permissions during create. So in each place the helper call goes exactly where the inline call was. In the first-fill test that is after the site_list put and before addDevicePicture. In the late-fix test it stays before cityName is reset. The helper must grant exactly the same six permissions in one call, so nothing changes for the code under test. Only this test file changes.

No new test is needed. The existing tests themselves show the refactor keeps behaviour. The first-fill test should still see the city resolve, the avatar tests should still reach their dialog buttons, and the late-fix test should still see the fix dropped. If any of them starts failing, the helper's list or where it is called has drifted from the old inline grants.